The shared carrier type used for ad errors, view bindings and app-wide storage is named `InstanceContext`. That name does not say what the object is. In practice one object plays several roles: a binding, an error holder, and a storage holder. The type should carry a name that reflects this. Every user, including the `SmartAdsListener` callbacks, should keep behaving exactly as before.

`SmartAdsListener` exposes optional `onAdFailedToLoad` and `onAdFailedToShow` hooks, and both take an `InstanceContext`. Its Javadoc explains how that object is read: the load error sits in `logger`, the show error in `scope`, and the text in `parameters`. The same type is also the superclass of `FragmentGuide3Binding`, the field type of `flashNativeAd`, and the type of `storageCommons`. Callers cast to it to read `scope` and `parameters`. So "instance context" misdescribes a multi-role binding, and that confuses anyone reading the ad callbacks.

I'm doing a straight rename to `MultiRoleBinding` rather than splitting the type into separate error and binding classes. Splitting would break every `as InstanceContext` cast and the field layout that callers depend on. The rename has to be complete: SmartAds, `PreloadCallbackNative`, the bindings, the `bind$5` call sites, and the application class all change together. Remaining references elsewhere still need a look. Overridden signatures must match, or the subclass overrides stop compiling. A test should check that a load error still reaches `onAdFailedToLoad` with its message readable through `logger`.